Butterflies, and flying insects generally, are becoming arena objects of the village rather than standalone walking actors. The butterfly's behaviour script still treats its actor as a plain world object and queues its turn and grass animations the old way, so it no longer fits the insect it drives. It should work with the arena-based insect and play its turn, grass-down, grass-idle and grass-up animations through the actor's spine animations, without changing where it places the butterfly or how it picks those animations.

Today the Butterfly script casts its actor to Insect but holds it in WorldObject locals while lowering the Y of actors that start more than 100 before the grass line, and while placing the actor at an edge when no X is given. For the turn and stand-idle branches it queues AnimScript instances with the animation name and a fixed 6. Insect is now a BowlObject built from a VillageArena instead of a GaitActor built from a view and a spine object, so the WorldObject locals and the old animation script no longer match what the actor is.

I'll type those two locals as LandscapeActor, which the Insect cast has to fit, probably because BowlObject sits under it. The setWorldY, getWorldY and setWorldX calls and the random offsets around them stay as they are. For the animations I'll queue SpineAnimationAction with the same names: "turn" followed by the SwitchAction callback, or "grass_down", the randomly picked idle name, then "grass_up". I'm dropping the 6 rather than carrying it over, since the spine action plays on the arena actor's own skeleton. The other pose actions (stand, turn, stop, rotate) and the idle action are moving to getArenaScript in the same spirit, so this keeps the butterfly in line with them.

Edge cases stay as they are: the pick still comes from a copy of grassIdleNames, and a null pick still raises the illegal-state error and queues no idle animations. Other users of Insect's old constructor, and the code that spawns butterflies, still need a look. A test should check the order of queued scripts in both branches, with turn followed by the switch and down, idle, up for stand-idle. It should also check that lowering only happens below the threshold and stays within the 300 range.